On a fresh start of the app, the contact chooser and the picture chooser in the compose screen probably come up empty. Nothing fills their lists when the app is launched from the launcher; only the background service's later work would. Someone writing their first message sees no contacts to pick and no pictures to attach, which looks broken. When the launcher starts the app and the device brings up the mail-checking service, the contacts and the device's pictures should be scanned so both choosers already list them. The test should prove this through a real first start, not by calling the scanner by hand.

Right now the compose test for picking a contact sets up a fake contacts provider and then calls ContactChecker.check itself before opening the chooser. That hides the real problem. The test passes because it fills the list directly, not because the app does. CheckEmailsService.onCreate sets up the shared task manager and starts CheckEmailsTask, but it starts nothing that scans contacts or media. So on a real first launch the chooser lists are probably empty.

The service is the right place to start the scanning. EmailAccountsList asks for the service on a launcher start, and the device creates it. Starting the content scanners from onCreate means they run whenever the service comes up, whichever screen asked for it. I could kick the scan off from an activity instead, but then it would depend on which screen opens first. So CheckEmailsService gets a call to start its content scanners right after CheckEmailsTask. The test should then walk the real path: reset, build EmailAccountsList, check that it asked for a service, and let TestSupport.startService create it.

The scan runs on its own thread, so the test has to wait for it. The scanner thread is probably named "Check media". TestSupport.startService can join any thread with that name after creating the service. That makes startService throw InterruptedException. Every caller has to declare it, so setUp in ImportExportTest and DisplayEmailMessageTest now throws Exception.

The fake provider becomes one Device class registered for both the contacts authority and "media". It tells the queries apart by path. A path containing "images" gets two rows of id and file path. A path ending in "emails" gets the two contacts as before. Anything else gets an empty cursor rather than the contact rows, so other queries don't read the wrong columns. The pictures are real small PNGs written to external storage with Bitmap and FileOutputStream, because the scanner probably checks or decodes the files. Each gets its own last-modified time: a.png at 2000 seconds and b.png at 3000.

There are edge cases to handle. MediaCheckRunnable keeps its results in static lists, contactItems and trackedList5, which would carry over from earlier tests. The test replaces both with fresh CopyOnWriteArrayList instances before the service starts. The file times also set an order. If the picture list is newest first, then tapping row 0 attaches b.png, and the test can pin that down. The imports need Bitmap, FileOutputStream, CopyOnWriteArrayList, MediaCheckRunnable and ChoosePicture. ContactChecker is no longer used here, so its import goes.

The test should check several things after the real start. The contact chooser shows exactly two rows. Tapping row 1 adds "Otto Other" with "other@localhost" as the first To recipient. Opening the picture source through attachFrom with index 3 gives a ChoosePicture with two rows. Tapping the first row puts an entry whose text starts with "b.png" into compose_attachments_container. I'll rename the test so it says the first start fills both choosers.